The fragment-level DI components sit in a package named `di2`, while the activity components live under `di.activity`. The numbered name is confusing and breaks the structure. The fragment components should live under the `di` hierarchy next to the activity ones, and every reference should follow them.

This activity component in `ky.beeline.amediateka.di.activity` builds on fragment components imported from `ky.beeline.amediateka.di2`: CategoryPageFragmentComponent, ErrorFragmentComponent, ItemFragmentComponent and ListFragmentComponent. It also uses SideMenu and MainActivity. The `di2` name says nothing about what the package holds, and it splits the injection code across two sibling roots. Moving the fragment components to `ky.beeline.amediateka.di.fragment` gives a single `di` root with `activity` and `fragment` under it. The same class names can then be kept, and only the package changes.

The move is mechanical, but every importer has to follow it. That includes the other activity components (Text, Report, VideoDetail, Subscription, Search, ChannelDetail, Auth). It also includes fragments and adapters that construct the `*Impl` classes, and nested-interface imports such as ListFragmentDependencies. The classes themselves need their package declarations updated, and I still need to grep for any remaining `di2` reference. There is no behaviour to test; a clean compile shows nothing was missed.